The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. That does not match the class name ButterKnife provides, which is DebouncingOnClickListener. Every binding class should compile against the real class so the debounced click handling keeps working on buttons and dialogs.

Each binding class, CAdvantageActivity_ViewBinding among them, finds its clickable views and calls setOnClickListener with an anonymous DebouncingClickListener subclass. That subclass overrides doClick and forwards to target.onClick() or target.onViewClicked(). The referenced type is probably not what the butterknife.internal package exports. The class it does provide for this purpose is DebouncingOnClickListener, with the same abstract doClick(View) hook. So the import and every anonymous subclass need to point at that name. The doClick bodies stay the same, and so do the target calls and the debounce intent in the comments.

I rename rather than add a local DebouncingClickListener shim. A shim would duplicate library behavior and drift from it. The same fix applies across the other binding classes: the dialogs, fragments and activities. Comments and Javadoc that name the class get updated too, so they don't cite a type that doesn't exist. The real check is that the module compiles. A small test could tap a bound view twice quickly and assert that the handler runs once.